The lunar month and day wheels in the date pickers load their string arrays through the opaque `kankan.wheel.b` references (`b.b`, `b.c`). Nobody can tell from these names which array is meant, so the code is hard to read and easy to get wrong. The pickers should refer to these arrays by their real, descriptive resource names and keep their current behaviour.

In DateAbstractCtrl, lunar mode builds the month wheel from `getStringArray(b.c)` and the day wheel from `Arrays.copyOf(getStringArray(b.b), days)`. Non-lunar mode uses `NumericWheelAdapter`. The `b` class is imported from `kankan.wheel`, and its fields have unclear single-letter names. The same arrays are also read in DDCtrl and MMDDCtrl, and in MMDDCtrl `b.a` is the month names. I'll point these calls at the generated `R.array` entries instead: `lunar_months_of_year` for `b.c` and `lunar_days_of_month` for `b.b`. That means swapping the `b` import for `kankan.wheel.R`. I'll keep the other single-letter references, such as `g.u` and the `f` ids, for now, so this change stays a narrow rename.

The same rename has to reach DDCtrl and MMDDCtrl so that nothing still depends on `b`. MMDDCtrl also needs `month_names` and a new `R` import. I still need to confirm that the `R.array` names resolve to the same arrays. A test should check that the lunar month wheel gets the lunar-months array and that the day wheel is truncated to `days` entries. It should also check that switching modes still produces the same labels as before.